On the trading assistant settings page there is a stray confirmation. Suppose a user saves a valid default quantity, then types one below the minimum. The app correctly refuses the low value with a toast and keeps the saved quantity. But when the user next switches day trading mode on, the app shows the "default quantity set" alert again, even though that reply concerns trading mode. The alert should appear only for a quantity that was actually sent. The tests should also drive these screens the way a user would: tapping each setting and closing each alert.

Today the settings tests press views directly with performClick, or in the case of the editable fields, they dispatch a bare ACTION_UP at 0,0. The default-quantity refusal lives in its own test, which starts from a fresh page. Nothing ever checks what happens on the same page after a refusal, so the stale alert has never been caught. The alerts that follow each successful save are also never closed. Each edit just leaves the previous dialog behind and opens the next one on top.

The cause is in TradingConfigView. It remembers the last edited field so that when a settings reply comes back, it can say which field was set. A refused entry sends nothing, but lastEditedField still points at the quantity field. The next reply is the one for the trading mode switch, and it gets reported as the quantity being set. The fix belongs there: when the entry is not modified, clear lastEditedField. That way no later reply reports it. I prefer this to having the trading mode path reset the field or ignore replies. Clearing at the point of refusal covers any later reply, not just trading mode.

For the test, I'm folding the refused-quantity case into eachSettingIsEditedAndSavedWithTheGateway and dropping the separate test. The bug only shows as a sequence: save 3000, refuse 500, then toggle trading mode. After the refusal, the field must still read "3000". After trading mode switches on and sortIndex becomes 1, the latest dialog must not be showing the formatted configuration_default_quantity_ok text with "3,000". To make that check meaningful, every earlier alert has to be dismissed first. Otherwise a leftover quantity alert would give a false failure. So I'm adding a small closeAlert helper. It waits for the latest dialog to be showing, screenshots it and returns its texts, then taps the first button in dialog_footer. The first save also asserts that its alert really says the quantity was set. That proves the string I'm testing against is the right one.

Alongside this, I'm moving every press in the file onto AppHarness.tap, so taps go through the view the way a user's would. This includes the Me tab, the account rows, the order row and its buttons, the amend popup, the coins panel and confirmation, the edit dialogs, and the market-net rows. The old loop that descended into the tab's children hunting for a click listener goes away. The order row tap uses AppHarness.rowAt instead of setSelection followed by performItemClick. The MotionEvent import is dropped.

A real tap needs laid-out views. So meTab now waits until account_ll_Orders has a width greater than 0, not just until it is shown, and back waits for that width too, not just for Fragment_Me. The few-coins screenshot moves to after the coins panel is opened, so it captures the panel being checked.

Edge cases to watch: the trading mode confirmation still uses the second footer button, and I'm screenshotting that dialog too. The assertFalse combines isShowing with the dialog texts. A closed, stale dialog therefore can't trip it, but a freshly shown quantity alert will. I also wait a second after sortIndex changes, so a late alert has time to appear. The toast check for the refusal keeps its formatted setting_quantity_error_msg with "1000".